The map browser's layout does not divide space properly. The map preview, the content split and the side panel each have a layout weight of 1, but they do not seem to share space by those weights. They probably just fill whatever their parent gives them, so the preview and the map list crowd each other, and the outcome depends on the mode.

The separator between the side panel's sections should be a horizontal line. The alternate action button should be green, to match the browse button's green styling.

The screen should look consistent in both its layout modes.

Right now the map browser builds `mapPreview`, `contentSplit` and `sidePanel` with a `SizeSource.FILL` policy on the axes where each also sets a `layoutWeightX` or `layoutWeightY` of 1. My reading is that FILL probably takes the parent's full extent and ignores the weight. That would explain why these pieces do not share space proportionally with `headerPanel`, which also carries a Y weight of 1. The weights are there to be honoured, so the policy should be `SizeSource.WEIGHT` on those axes, except the height of `contentSplit`. The same correction appears in other scenes, such as the text fields of the private message dialog and the width of the map details panel.

I do not want a blanket switch. `contentSplit` keeps `policyHeight = FILL` and only its width becomes weighted. `sidePanel` keeps `policyWidth = FILL` and only its height becomes weighted, because that is the axis its `layoutWeightY` applies to. For `mapPreview`, both axes carry weights, so both become WEIGHT. Turning every FILL into WEIGHT would risk collapsing axes that have no weight assigned.

The separator in the side panel comes from `ui.createDivider()` in both branches of the layout method. The preview branch places `mapPreview` above `headerPanel`, and the other branch places `contentSplit` there. I will switch both branches to a horizontal rule so the two modes stay identical. Changing only one would leave the screens inconsistent when the mode changes.

In `createButtons`, `alternateButton` comes from plain `ui.createButton`. `browseButton` is a toggle that gets `setGreenTint`, and `actionButton` is a primary button. The alternate button should use the factory's green button constructor so it matches visually. The factory's creation methods are also being remapped elsewhere, for example `createConfirmButton` now delegating to `createPrimaryButton`. I still need to check that the green button keeps the same action wiring through `MapBrowserPrimaryAction`.

Testing should cover both layout branches. In each one, the preview or content split and the header list should divide the side panel's height by their weights, neither should swallow the whole panel, and the separator should render as a horizontal rule. The alternate button should render green and still trigger its action.